The organizer screen's view model no longer builds. It calls helpers that no longer exist under the names it uses. It passes argument names that the repository, UI-state, event and result types no longer accept. It cannot reach the helper classes that now hold its comparators, flow collectors and navigation logic, because those classes are private to their own files. Separately, opening a folder, location or item-type list can wait forever, because it waits for repository flows that never finish. The screen should compile, keep its current sorting, selection, smart-label and database-change behaviour, and navigate promptly with one snapshot of the matching items.

Right now the view model refers to names that no longer exist: `organizerAccessStateTransform`, `filterDatabaseChanges`, `databaseChangeCollector`, `locationNameComparator` and the proximity comparators, `processSmartLabelForQrCodeAction`, and the `getItemsBy…AndNavigateAction` functions. That logic now lives in small classes, each in its own file. Examples are `NavigateToFolderSorting`, `CancelJobOnChange` and `CancelJobAndObserveCollector`, plus a top-level `processSmartLabelForBelongingActionByQrCode` that takes the view model. Those classes are `private`, so the view model cannot construct them. They also read view model state, such as `organizerRepository` and `_uiState`, which is private too. The view model also passes stale named arguments: `isInSelectionMode` and `showCreateFolderBottomSheet` in UI-state copies, `shouldRemoveItem` in `removeFolderByIds`, `uid` and `code` in `AlreadyExist`, `matched` in the event, and the old `saveBelonging` parameters. It also reads `isPrivateModeEnabled` as a property when it is a function.

I will wire the view model to the existing helpers rather than restore the old private functions. Those names are gone, and bringing them back would copy logic the helpers already own. The helpers need access in both directions. I will make the helper classes `internal`, and expose `_uiState`, the repositories, the validator and the handlers the helpers call back into as `internal`. Then the `private` helper functions can call them. `internal` keeps this inside the module, which is narrower than public. After that, each call site builds the matching helper and passes `this@OrganizerScreenViewModel` where the helper needs the view model. The named arguments get updated to the current parameter names: `shouldShowSelectBottomBar`, `shouldShowAddFolderDialog`, `shouldShowEditFolderDialog`, `belongingUid` and `qrCode`, `matchedExistingItem`, `sortingItemList` and `sortAsc`. In `generateNewBelonging` the new-belonging call uses `description`, `smartLabelBarcode`, `containedItems`, `folder` and the other current parameters. `persistentListOf()` replaces `emptyList().toImmutableList()`, which also avoids leaning on type inference for an empty list.

The hang is in the three navigation helpers. They call `toList()` on repository flows, and the comments claim that waits for the flow to complete. A repository flow backed by a database probably never completes, so navigation would never fire. I will take `organizerRepository.organizerItems.first()` and filter it by `folderId`, `locationId` or `type`. That gives one snapshot and one navigation call. The sorted-list source types also take their current names: `title`/`folderId`, `title`/`locationId` and `type`. The `toList` comments in those files become stale and should be reworded.

Some behaviour has to stay as it is. The database-change pipeline should still cancel the current `job` on every emission and restart observation only after the 100 ms debounce. `NonBlankStringFlow` probably filters blank change strings, but I should confirm what it drops. `deleteSelectedFolders` must still skip the repository call and the event when nothing is selected, yet still clear the selection and leave selection mode. That `update` block also clears `_selectedFolders` inside a lambda that may retry, which is harmless only because it sets an empty set. `generateNewBelonging` still stores a null name as an empty string and reports the new uid through `AlreadyExist`.

Other call sites need a look. Anything reading `typeListForCreateNewOrganizerBottomSheet` or `locationRepo.organizerLocations` as properties now needs the getter functions. The smart-label helper file also renames `invalidQrCode` to `qrCode` on `InvalidQrCode`.

Tests should pin down the following. A burst of five database changes gives five cancel calls and one debounced re-observe. Each navigation path calls back exactly once with only the matching items, even when the repository flow stays open. Deleting folders with an empty selection sends no event but still hides the select bottom bar. Deleting a non-empty selection sends one event however many folders go. Generating a belonging from a QR code sets `AlreadyExist` with the returned uid and that code. Name and proximity sorting still order in both directions.